The DI factory for the lifecycle subject, together with its sibling factories and AppModule, is written against short, unclear types like b.a.a_2 and f.i.b_2. That makes the dependency wiring hard to read, review or maintain. The goal is readable code that declares the real Dagger factory and RxJava subject types, with the same runtime behaviour.

StoreFactory2 implements b.a.a_2 over f.i.b_2<LifecycleEvent>. Its get() calls module.provideRepositoryProvider() each time and throws NullPointerException if the result is null. The static create() wraps a new instance. The names say nothing about what the types are. From how they are used, b.a.a_2 is probably Dagger's Factory and f.i.b_2 is probably RxJava's PublishSubject, since AppModule returns ApiTransformers.lifecycleSubject from that method. I will switch to dagger.internal.Factory and rx.subjects.PublishSubject and keep the method bodies and the null check as they are.

This can't be done in one file. RepositoryFactory takes the subject through its inputProvider, which becomes a javax.inject.Provider. AppModule's createRepository and provideRepositoryProvider have to accept and return PublishSubject. ApiTransformers, which owns lifecycleSubject, needs the matching Observable types. Other factories such as ApplicationFactory and SignerFactory follow the same pattern. The build must compile with the types lined up. A test should check that get() returns the module's subject on each call and that a null from the module still throws NullPointerException.